The service implementations decode Base64-encoded ZIP replies with the internal sun.misc.BASE64Decoder. That class is unsupported and is not available on newer JDKs, so the build breaks there. Decoding should move to a standard, supported API while accepting the same input as today.

In OdInterInfoServiceImpl, two methods take a Base64 string (strZip and inputXml) and wrap new BASE64Decoder().decodeBuffer(...) in a ByteArrayInputStream. That stream feeds a ZipInputStream, which only reads the first entry. The decoder lives in sun.misc, which is a JDK internal, so this code depends on a JDK-private class. The same pattern recurs in EcfareInfoServiceImpl, InterInfoServiceImpl, PointInfoServiceImpl, TpfareInfoServiceImpl, ExpofareInfoServiceImpl and MpInfoServiceImpl, so I will change them all together.

java.util.Base64 offers basic, URL and MIME decoders. The basic decoder rejects line separators. BASE64Decoder was lenient about line breaks, and these replies may well be wrapped. Base64.getMimeDecoder() ignores line separators and other characters outside the alphabet, so it is the closest match. A test should decode a line-wrapped Base64 ZIP and confirm the first entry's content comes out intact.

Exceptions also shift. decode(String) throws IllegalArgumentException on malformed input instead of an IOException. The existing catch blocks probably only handle IOException, and that still needs a look.